The contacts search presenter still has the raw analytics parameters storage injected, while the other search and dial screens record the call source through the shared domain-level analytics helper. It should use that helper too, so call-source analytics are recorded the same way everywhere.

ContactsSearchFragmentPresenter currently has an IAnalyticsParametersStorage from the data layer injected into its analyticsParametersStorage field. The related screens are moving to AnalyticsParametersStorageHelper from the domain analytics package. The dial pad calls store(ParamValues.SEARCH) on it, and the SMS recipients search calls store on its own analyticsParametersStorage field. That leaves this presenter as the odd one out, still tied to the storage interface directly. I'll switch the field type and the import to the helper and keep the field name, so other code that reads it only has to change if it calls a method the helper lacks.

Probably this presenter, or the fragment behind it, calls setCallSource or storeParamValue on the field. Those calls need a look and may need to become store. The UserComponent graph also has to provide the helper through injection. A test should check that picking a contact or number from search records ParamValues.SEARCH through the helper.